The view models obtain their data repository in several inconsistent ways: directly constructing AllRepository, calling AllRepository.getInstance(), going through RepositoryProvider, or using DataRepositoryProvider.instance.getRepository(). ReportListViewModel is one of them. Every view model should obtain the shared API repository the same way, through a single provider, so the data layer can be swapped or mocked in one place.

ReportListViewModel declares its repository as AllRepository and lazily resolves it with DataRepositoryProvider.instance.getRepository(). The repository type is now exposed as ApiRepository. DataRepositoryProvider is called directly as getRepository(), without going through an instance accessor. So this declaration needs its type and its lookup updated. Otherwise it probably no longer compiles. I keep the lazy initialization and the existing property name, allRepository, so none of the request methods in this class have to change.

The same migration applies across the other view models: MyCopyListViewModel, HospitalIMInfoViewModel, SpecialistConsultViewModel, HelpShoppingViewModel, SupermarketManageViewModel, HospitalInHospitalCountStatisticsViewModel, ConsumeListViewModel and PerformanceAppraisalViewModel. Where a class built the repository itself, I replace that with the provider call. Some sibling files also need ui marked override. In others, the launchRequest loading flag is renamed to isShowDialog. A test should confirm that this view model's repository is the same instance the provider returns.